Several call sites no longer build against the reworked shared helpers. The spacing parameter names on `LinearItemDecoration` have changed. `DialogUtil.showWebDialog` no longer takes named arguments. Screen width is now read through a getter. The group-buy detail screen and the other callers need updating so the app compiles again, with dialogs and list spacing behaving as before.

On this screen, the rights-intro web dialog is opened with named arguments: close on back true, bottom button true, slide-to-close false, button text "我知道了", height 467, and this activity. The users list adds a `LinearItemDecoration` with `divHeight` set to 8dp. Both calls break after the helper changes. `showWebDialog` probably now sits where named arguments are not allowed, likely a Java-side declaration. The decoration's parameter is now `bottomSpacing`. Elsewhere the same renames apply: `startSpace` becomes `startSpacing` and `endSpace` becomes `endSpacing`, and `DisplayManagerUtil.screenWidth` becomes `getScreenWidth()`.

I keep every value unchanged and only change how each is passed. The risk is the positional call. Three booleans sit next to each other, so I have to match the declared parameter order exactly, or close-on-back and slide-to-close could quietly swap. I should still check that `bottomSpacing` means the same gap `divHeight` gave.

A check should confirm four things:
- The dialog still closes on back and cannot be slid away.
- It shows the "我知道了" button.
- Its height stays at 467.
- The group-buy user rows keep their 8dp spacing.